Our activities still cast the result of every findViewById call: ConstraintLayout, ImageView, TextView, FrameLayout, RelativeLayout, MultiSecureViewPager and so on. These casts have been redundant since findViewById became generic. They clutter the view setup code, get flagged by lint and IDE inspections, and can quietly go stale when a layout's view type changes. The wanted result is that view lookups in the search activities, the paper detail screen and related screens rely on the inferred return type. Behavior, listeners and layout logic must stay exactly as they are.

Right now these view lookups in CorrectMultiSearchActivity are written with an explicit cast. This covers topContentLayout, slidingPlaceImage, topicTextView (looked up through appBarLayout), viewPager, indicatorText, the local titleLayout in setupTitleButtons, and, in createOptionView, frameLayout, shareContainer and manualMarqueeView. Both Activity.findViewById and View.findViewById already return a generic type T extends View, which the compiler infers from the assignment target. So each cast only repeats the declared type of the field or local it is assigned to. The same pattern shows up in AbstractSearchActivity, AbstractSearchV2Activity and PaperDetailActivity, including lookups that use raw numeric ids.

A cast cannot be dropped in every case, because inference needs a target type. When the result is assigned to a typed field or local, inference works. When the result is used directly, as in calling a method on it with no assignment, the target type is just View, and the cast is still required. The TextView lookup in PaperDetailActivity that calls setText on the result straight away is that kind of case, and I will keep its cast. I will also leave the layout params cast on titleLayout.getLayoutParams() alone, since that is not a findViewById call and is needed.

I am choosing to simply remove the casts. The other option would be to wrap lookups in a helper or move to view binding, but that is a much bigger change that would touch layouts and build configuration. Removing the cast is purely a source-level change.

On behavior: a generic findViewById still performs an unchecked cast at the assignment site. If a layout actually holds a different view type, the failure is still a ClassCastException at the same statement, so runtime semantics stay the same. Null results behave exactly as before. The lambdas that follow, such as the bottomSheetBehavior.setState(6) clicks, the guarded handle tap, openCamera, shareResult and launchCameraRetake, are untouched.

One thing I need to check is the compile target. The generic signature arrived in API 26. If compileSdk is older, or if any class involved overrides findViewById with a non-generic signature, the code will not compile. The build will confirm this across all the touched files. I also want to make sure that every assignment target, such as viewPager as a MultiSecureViewPager field and resultPager as a SearchResultPager, really is declared with the specific type. If a field were declared as View, dropping the cast could change which overloads get picked.

For testing, the main check is a clean compile plus a lint run showing the redundant-cast warnings are gone. A smoke pass through the multi-search correction screen should then confirm the sheet handle, indicator, share and retake buttons still respond. The same goes for the paper detail answer sheet and download buttons. No new unit test is needed, because there is no new logic to pin down.